The picker test does not cover what happens when a user leaves the image picker for the app's settings through the "all permission" link and then comes back. The picker should read the device's folders again on return. The folder list should then include any folder created in the meantime, and choosing a folder should still work. Without this coverage, a regression could ship in which the list stays stale after the user grants broader access. The test should exercise that round trip and check that the new folder appears.

Right now the test opens the picker with AppHost.next, which gives me the activity but not its lifecycle controller. It checks the initial folder list: all pictures first, then Camera, then Pictures. It picks the Pictures folder and then checks the title and the grid. To simulate leaving for settings and coming back, I need to pause and resume the activity. So I build PictureSelectActivity myself with Robolectric.buildActivity, using the intent from shadowOf(tool).getNextStartedActivity(), call setup(), keep the ActivityController, and settle afterwards. That needs the ActivityController import.

After the first folder pick, I click go_to_all_permission_tv, as a user would do to reach settings. While the picker is away, I create a Screenshots directory under the Pictures directory and register a png there through DeviceMediaStore.add. Then screen.pause().resume() plays the return, and I settle. Opening the folder list again should show four rows. Screenshots should be at position 1, since it is the newest and the list is ordered newest first. This pins down both the re-read and the ordering.

The edge case is that later assertions expect the title "Pictures" and a grid of one image. After the reload, Pictures has moved from position 2 to position 3, so I click child 3 rather than reuse the old index. Otherwise the rest of the test would silently check the wrong folder. If the picker only reloads in onCreate, the count of four will fail, which is exactly the signal I want.